The project no longer compiles against the newer Android SDK. The pop-up windows on the mock exam screen (the "more" menu, the question card and the font-size picker) fail with an ambiguous-call error where they are shown. The same happens on the picture-upload screen. The build needs to pass again, and every pop-up should still open centred over the screen's root layout as before.

In `MockExamActivity`, `MorePopupWindow`, `QcardPopupWindow` and `FontSizePopupWindow` are all shown by handing `findViewById(R.id.activity_chapter_exercises)` straight to `showAtLocation` with `Gravity.CENTER, 0, 0`. With the newer SDK, `findViewById` is generic and returns `<T extends View> T`. `PopupWindow.showAtLocation` has an overload taking a `View` and, I believe, another taking an `IBinder`. The compiler can infer `T` for either one, so it reports the call as ambiguous. The layout and the behaviour are fine; only overload resolution breaks.

The smallest fix is to cast the lookup to `View` at each call. That pins the overload without changing what runs. I could hold the root view in a typed field, but that adds state for three call sites. Other code, such as the new `UpdateProgressDialog`, already relies on generic `findViewById`, so lowering the SDK is not an option. The same cast is needed in `SelectPicActivity`'s upload popup, and other `showAtLocation` calls probably need checking too. The real test is a clean compile, plus a check that each popup still opens centred.